The analysis history screen shows a report's recommended foods in its header list through an adapter used only by the history view. The goal is one shared adapter for recommended foods, grouped by food category, with each row showing the group name followed by that group's food names joined with "、". This keeps the history header matching the rest of the app and leaves one adapter to maintain instead of two.

Today AnalysisResultHistoryActivity parses recommend_food_material into a FoodReturnBean, passes it through addGetFoodList, and wraps the result in a new NutrientSecondHistroyAdapter that it sets on rv_header. I want this to use a general-purpose NutrientSecondAdapter that takes a Context and a List<ReturnChange>. That adapter sets tv_group to the group name and fills tv_food_name by joining the food names with "、". So the switch touches the import, the field's declared type, and the constructor call. I'm keeping the field name nutrientSecondHistroyAdapter even though it now sounds off, so no other uses in the activity need to change. I still need to confirm that addGetFoodList returns a List<ReturnChange>, because otherwise the new constructor won't accept it. I also need to check whether anything else still refers to the old history adapter before it can go.

The new adapter holds the caller's list rather than a copy. Since each response builds a fresh adapter, that makes no difference here. A group with no foods should bind to an empty string instead of failing. A test should check that rv_header gets one row per group, that each row shows the group name, and that the food names appear in order separated by "、" with nothing before the first name or after the last.